Cluster and item markers sometimes never show up on the map. When an icon finishes loading for a marker that is still at zero alpha, that marker should become visible with its new icon instead of vanishing. Otherwise users see empty spots where pins belong.

Today, after MarkerIconApplier sets the cluster icon from the bitmap, a marker whose alpha is exactly 0f is passed to removeMarkerIfHidden. ClusterItemTarget does the same after setting an item icon. The icon arrives asynchronously, and a marker is probably kept invisible until its icon is ready. If so, the zero-alpha check is catching markers that are waiting to be revealed, and removing them means they never appear. What we want at that point is to reveal the marker, so both call sites should call a showMarkerIfHidden helper in app.guardians.map2 instead.

I keep the `alpha == 0f` guard, so markers that are already visible are left untouched. The clusterMarkers cache update and onComplete keep running after the call. I still need to check how the helper is written and whether anything else calls the old removal helper. A test should check that a zero-alpha marker ends up visible with the new icon after it is applied, in both the cluster path and the item path.